When the answer summary screen's request fails, it shows its error view, but the screen that opened it never finds out. An opener that needs to react, for example by resetting its own state or leaving, has no way to learn that the server request failed. The summary should let the opener register for such events, at least a server error and the submission of all answers, without forcing every opener to handle each one. The summary's loading indicator and knowledge-point labels should also keep working with the current widget calls.

Today onFail in AnswerQuestionSummaryFragment calls super.onFail and then shows the secondary widget, and nothing else. The fragment holds no reference back to whoever opened it, so a failure stays inside the summary. The opener only sees the fragment's error view, which is the gap I want to close.

I'll add a summaryCaller field with a setSummaryCaller setter and a nested abstract AnswerSummaryCaller. It has empty default bodies for onSubmitAllAnswers and onSererError. I'm using an abstract class with no-op methods rather than an interface because openers differ in what they care about, and each should override only the callback it needs. The name onSererError looks misspelled; the reason is unclear, but openers override it by that name, so it has to stay consistent with them. In onFail I notify the caller before showing the secondary widget and keep the widget call, so the on-screen behaviour is unchanged. Openers that never set a caller must not crash, so the call is guarded by a null check. onSubmitAllAnswers is part of the contract for openers; where it gets invoked still needs a look.

Two call sites also need to follow the current widget APIs. knowledgeFlow.setItems becomes setLabels with the same arguments, as HomeworkContentInfoFragment also uses. In onPreAction the tertiary widget is raised with showLoading() instead of show(), matching how other fragments such as the image picker start their loading state. The comment about onResult and onFail replacing it still holds.

A test should pin down four things. onFail with a caller set invokes onSererError exactly once and still shows the secondary widget. onFail without a caller behaves as before. A caller overriding only one method doesn't break on the other. onPreAction puts the tertiary widget into its loading state.